The shared executor base class is named `RetryPolicy`, and its error callback is named `errorHandler`. Neither name says what the thing is. The class holds core thread counts and schedules tasks; it is not a retry policy. Rename both so the code reads honestly, and keep behaviour exactly as it is.

`SafeMainExecutor` extends `RetryPolicy` and holds a main-thread `Handler`. It runs a `Runnable` or a `Function0` inside a try/catch and sends any `Throwable` to the executor's `errorHandler`. The class under that name also builds thread-pool configs from a core count, a boolean and further ints, and it offers `schedule(delay, unit, task)`. So it is really an executor base, and the name leads readers to look for retry logic that is not there. I am renaming it to `ExecutorBase` and the callback field to `onError`. A type alias or a deprecated subclass could keep the old name alive, but it would add a second name for a single concept. Everything that uses the type is in-project, so a clean rename is simpler.

Every reference has to move together. That covers the provider objects (`DefaultConfigProvider`, `ThreadPoolConfigProvider`, `ProcessorCountProvider`), the cast in `AdWebController`, and every reader of `errorHandler`. The rename itself probably happens in another file, and I still need to search the project for leftover uses. A test should check that an exception thrown in either wrapped form still reaches `onError` exactly once and does not propagate.